When the support screen can't load its categories or articles, the info dialog shows only a generic help description. Users never learn the actual reason. The dialog should show the specific load error, and its OK should run the normal dismissal handling rather than just hiding it.

Today the info dialog in SupportScreen uses the fixed `R.string.help_description` as its text. Its button is a `TextButton` whose OK only sets `model.showInfoDialog` to false. The real failure reason sits in `model.dialogMessageError`, but nothing shows it, and any cleanup that `dismissInfoDialog` does is skipped. I'll keep the title and the empty `onDismissRequest`, so OK stays the only way to close the dialog. The text and buttons will come from a shared body builder that takes the model and a selector. Selector 0 renders the error text. Selector 2 falls into the branch with an upper-cased OK `PrimaryButton`, which calls `dismissInfoDialog`. I'm not using selector 1, because that branch only clears the flag, which is the behaviour I'm replacing.

Selector 0 reads `dialogMessageError` with `!!`. So every path that sets `showInfoDialog` still needs checking to confirm it sets the message first. A test should check three things: opening the dialog shows the error string, tapping OK invokes `dismissInfoDialog`, and tapping outside leaves the dialog open.